The employer validators hard-code their length limits as bare numbers: 6 for the extension, 80 for email, 75 for contact name, 50 for title, 150 for the job-opening contact name. These limits should be named and shared so they stay consistent and easy to change.

Today EmployerExtValidation rejects a non-empty extension whose length is over 6. It counts characters, not digits, so "123456" passes and "1234567" fails, and a null or empty value is Valid. That 6 is a bare literal. The sibling validators do the same with 80, 75, 50 and 150. A limit used in more than one place, like the email cap used by both the business and contact email validators, can drift apart. Naming each limit once in the shared validation package gives one definition per rule.

I'll reference MAX_EXTENSION_NUMBER_DIGITS_LENGTH here and keep the strict greater-than comparison. The constant must equal 6 so behavior doesn't change. The name says "digits", but the check still counts characters, and the existing comment stays accurate.

The constant declarations in the validation package probably still need to be added along with the other limits. Tests should pin the boundaries: 6 characters pass, 7 fail, and null or empty stays Valid.